The app never fetches its remote config when it starts, so it keeps running on the bundled values, such as the questionnaire URL, and never picks up server-side changes. The start screen should fetch the config once, without blocking the UI.

Today WelcomeActivity's onCreate reads the "ads" extra, sets the content view and shows the privacy dialog. Nothing in that path asks AppConfigManager to refresh, so the config stays whatever was bundled. Refreshing is network I/O, so it can't run on the main thread. I launch AppConfigManager.refresh() on Dispatchers.IO in GlobalScope before setContentView. I use GlobalScope rather than lifecycleScope because the activity may finish and hand off to the guide or MainActivity before the fetch completes, and the refresh should still finish. The new value is posted through the manager's change event, so consumers need nothing new. It runs after the early-return guard, which probably means a skipped start skips the fetch too.

The test should point AppConfigManager.configUrl at a mock server and serve a config whose questionnaire URL differs. It should check that a first launch requests that path and that getQuestionnaireUrl() eventually returns the served value. Afterwards it should restore the bundled config and the URL so later tests in the same JVM aren't affected.